The About and Feedback screens show no banner ad, though the main, My and Login screens do. Both screens already have a container where the banner belongs, and leaving it empty loses ad impressions. The banner should appear on the About and Feedback screens the same way it does elsewhere. The ad test should cover every screen that has a banner container and count the banner reports for all of them.

Today, bannerShowsOnMainMyAndLoginScreens in AdJobTest builds MainActivity, MyActivity and LoginActivity. For each one it waits until the view with id R.id.container contains "广告". It then expects exactly 3 reports from server.getAdReports("10003", 2). AboutActivity and FeedbackActivity both have binding.container, but their initHeaderView only sets the status bar, and About also fills in the toolbar title and version. So no banner is ever loaded there. I'll create a BannerInfoAD with Constants.INFO_ID_1 and binding.container at the start of initHeaderView in both activities. That is the same kind of call the other screens probably make, so the same ad slot is used and no new loading path is added.

The test becomes bannerShowsOnEveryScreenWithAdContainer and adds AboutActivity and FeedbackActivity to the list. The expected report count goes from 3 to 5, one per screen. That pins down both that each screen loads the banner and that none of them loads it twice. The test needs imports from ui.setting. Building these activities under Robolectric may depend on manifest providers such as BasePopupInitializer having been created, which Robolectric does not do by itself. TestApp should set that provider up explicitly so the new screens can start in tests.